In the liked-videos list, returning from the player re-registers the data callbacks each time, so duplicate observers can pile up and handle responses more than once. Also, when a 102 bus event triggers a refresh, the response is appended to the existing list instead of replacing it, which can show duplicated items. The list should refresh cleanly in both cases.

Right now onResume calls bindPresenterCallbacks and then sets page to 1 and calls requestLikedVideos. Because onResume runs on every return from the player, the observers are probably bound again each time. If they are LiveData-style observers, each response would then be delivered to several handlers. The fix I want is to bind once, at the end of the view setup, right after recyclerView.setAdapter(adapter). Binding there means the adapter exists before any callback fires. onResume keeps resetting page to 1 and requesting, so the reload behaviour on return stays the same.

The 102 bus event path calls requestLikedVideos without touching page. So unless page is already 1, the result is appended. Setting page to 1 first makes the response replace the list, the same as on resume.

A test should check two things. After several resume cycles, one response updates the adapter exactly once. After a 102 event while paged past 1, the list holds only the page-1 results.